Several helpers have names that mislead readers. The main one is the method that gives a path's display name: it actually returns the extension of that name, yet callers such as the editor's reconcile lookup and the file-type check read as if they pass a full name. Other helpers carry stray "2" suffixes or naming that does not fit what they do. These names should say what each method does, so that callers are not misled about what they receive.

Today `ResourceUtils.getDisplayName` resolves the display name and then returns `PathUtils.getExtension` of it. Its own doc comment admits this, and says that `isQl` depends on it. In this editor class, `reset()` passes the result to `ConfigTable.findCached("reconcile", ...)`. The preference handler and the setup code pass it to `AppSettings.isFileTypeSupported`. The local variable in `reset()` is even called `fileName`, which shows how easy the name makes it to misread. The behaviour is right, since these lookups key on extension, so I will rename the method rather than change what it returns. I choose `getDisplayExtension`. Every caller has to follow: the three sites here, `isQl`, and the toolbox menu in `SourceView`.

While I am in these files I am also cleaning up the other odd names. `open2` becomes `open` in `ResourceProvider`, and all the hooks that call it change with it. `lastModified2` and `isDirectory2` lose their suffix. `createContext` becomes `createSystem`, with its parameter renamed from `solverId` to `config`. I still need to search the rest of the project for any remaining callers of the old names. Since behaviour does not change, the existing tests should pass as they are. A useful check is that `getDisplayExtension` still returns only the extension, which `isQl` needs.